The palette encoder and its sibling encoder, decoder and test classes refer to Glide and the support Palette through unclear single-letter names such as `com.bumptech.glide.load.f`, `a()` and `android.support.v7.d.b`, not through the library's documented API. This makes the code hard to read and probably stops it from building against the real Glide and support libraries. They should use the public names, with the same encoding behaviour.

Today `SerializedPaletteEncoder` implements a type named `com.bumptech.glide.load.f`. Its id method is `a()` and its encode method is an overload also called `a`. It casts incoming data to `com.bumptech.glide.load.b.l<android.support.v7.d.b>` and pulls the palette out with `resource.a()`. What it does is clear enough: it wraps the palette in a `SerializablePalette`, writes it through an `ObjectOutputStream`, and returns the simple class name as its id. The names are the problem. They don't match Glide's `ResourceEncoder`, `Resource`, `getId`/`encode`/`get`, or the support `Palette`. Two methods share the name `a`, which hides which one is being overridden. I'll switch to the public names and keep the logic exactly as it is.

I'll keep the class implementing the raw `ResourceEncoder`, with `encode(Object, OutputStream)` casting to `Resource<Palette>`. I could parameterise it as `ResourceEncoder<Resource<Palette>>`, but the raw form matches how `PaletteResourceEncoder` and the decoders are written, and the test already suppresses unchecked and rawtypes warnings. The same renaming has to happen in `PaletteResourceEncoder`, `SerializedPaletteDecoder`, `PaletteStreamDecoder` and `PaletteTest`, which now uses `SimpleResource`, `ResourceDecoder` and `android.support.v7.graphics.Target`. A test should pin down a full round trip: encode a palette, decode it through `PaletteStreamDecoder`, and get the same swatches for each target. It should also check that each `getId` still returns the class's simple name.